After rotating the screen or another configuration change, the main screen's home tab stops responding to actions driven from the activity, such as toolbar menu items. The activity should always act on the home fragment the user actually sees, including after recreation.

MainActivity builds a `fragments` array and hands it to a pager adapter whose `getItem` returns `fragments[position]`. The activity keeps `mHomeFragment` and probably calls into it from menu handling. After a configuration change, the FragmentManager restores the old fragments and the adapter's `instantiateItem` reuses them, so `getItem` is never consulted. `mHomeFragment` then points at a freshly constructed fragment that was never attached, and calls on it do nothing visible or may crash.

I'd rather not look up fragments by tag, since the tag format is internal to the pager adapter. Overriding `instantiateItem`, calling super and capturing what it returns for position 0 covers both the first launch and the restored case. The override also needs the `ViewGroup` import. A test should rotate the device and then check that a home action from the activity updates the visible fragment.